The clock on the scoreboard display shows its digits enlarged when the non-simple design is active and logging is off. The clock digits should use the standard segment size for the current mode, so they match the intended layout and do not crowd the panel.

Right now the ClockComponent constructor builds its Segment7 with size 11 and a white or black color depending on the background. When AnzeigePropertiesHelper.getPpusesimpledesign() is not "true" and logging is false, it then calls setFactor with DISPLAY_SEGMENT_MIN_FACTOR[mode] and DISPLAY_SEGMENT_MAX_FACTOR[mode], each multiplied by 1.3. A comment says this copies the digit size rule used for the points. That 1.3 boost is what makes the clock oversized in the non-simple design.

I'll drop the whole conditional block and leave the segment on the factors Segment7 uses by default. I won't just tune the multiplier, because the clock shouldn't inherit the points' sizing rule at all. Once the condition is gone, the design flag and logging no longer affect clock size. That leaves the logging parameter used here only to assign the field. The points components keep their own rule, which I'll check separately. A test should confirm the clock's segment factors match for simple and non-simple design, and with logging on and off.